FileUtil.writeStringToFile takes an encoding argument, but it ignores it and writes with the platform default charset. Callers asking for UTF-16 or any other charset get the wrong bytes on disk. The requested encoding should be honoured, and a test should prove it.

Right now writeStringToFile falls back to "UTF-8" when encoding is null. After that, the value is never used. The method builds a FileWriter from just the file and the append flag, so the output charset is whatever the JVM default is. The existing watcher test writes "b2" as UTF-8 and reads it back with Files.readString, which decodes as UTF-8. That only passes because the default and UTF-8 happen to agree, so it pins nothing down. The fix is to pass Charset.forName(encoding) into the FileWriter constructor that accepts a charset. That keeps the BufferedWriter wrapping and the null-to-UTF-8 default. A bad encoding name will now throw from Charset.forName instead of being silently ignored, which seems right.

For the test I switch the write to "UTF-16". I read the file back with Files.readString using StandardCharsets.UTF_16 and expect "b2". UTF-16 differs byte-wise from UTF-8 even for ASCII, so a regression to the default charset would fail the read-back. The modify-event assertions stay the same.